The movie and season detail activities are entry points that other parts of the app, or outside callers, may still start directly with their own extras: a "slug" for a movie, or a "series_slug" plus a "season_number" for a season. They should hand off to MainActivity so the user lands on the correct detail screen. Nothing currently checks that this hand-off works, so a regression here would go unnoticed.

MainActivityTest already covers MainActivity started directly with the FCM-style extras ("fcm_type", "fcm_target_slug", "fcm_season_number"). It checks that the movie or season detail screen appears. What it does not cover is the path through MovieDetailActivity and SeasonDetailActivity. These probably do no UI work of their own and just re-launch MainActivity with translated extras. Their keys differ from the FCM ones, and the season number may arrive as a String such as "2" rather than an Int. That conversion is the spot most likely to break quietly, so I pass it as a String on purpose.

I'd rather not start each trampoline through ActivityScenario and hope it chains. Instead I build it with Robolectric.buildActivity(...).create(), take the intent it starts via shadowOf(...).nextStartedActivity, and launch that through the existing launch helper. Then I assert the same tags and texts as the direct test: "movie_detail_title" with "Interstellar", and "season_detail_title" with "Season 2". The file still needs a look for whether the Robolectric and shadowOf imports are already there. If nextStartedActivity comes back null, the trampoline did not forward anything, and the test should fail there.